The canvas drawing helpers have names that hide what they do. One of the two clipped-region helpers draws the region mirrored, but its name suggests a plain region draw. The plain one is named as if it were about offsets. Boss drawing code calls both side by side for the left and right halves of a body or gun, so a reader cannot tell which side gets flipped without opening the canvas class. I want the names to say which call mirrors and which does not. Every caller should move to those names, and nothing on screen should change.

In the canvas class, `drawImageOffset` clips to (x, y, clipW, clipH), draws the image shifted by the offset, and resets the clip. `drawImageRegion` sets the same clip but then does its own width handling before drawing. The comment on `GameLevel.drawHalves` says the body is two halves with the left one mirrored, and that helper calls `drawImageRegion` for the left half and `drawImageOffset` for the right. So `drawImageRegion` is the mirrored draw, and `drawImageOffset` is the plain clipped draw. Neither name says so. `drawImageRegionFull` has the same problem: Boss3Monster's comment calls its output a mirrored copy to the right of the first.

This class uses the pair everywhere. In the body, the left half comes from `drawImageRegion` and the right half from `drawImageOffset`. In the gun effects, the `mode == 0` branch uses the region call and the other branch uses the offset call. The same split shows up in the extending arm and the shrinking shot, while the 13 arm segments, the explosion frames and the bullets use only the offset call. Someone reading a `mode == 0` branch has to know that "region" means "flipped" to see that the two modes are mirror images of each other. That hidden knowledge is the whole problem.

My fix is a straight rename. The plain clipped draw becomes `drawRegion`, the flipped one becomes `drawRegionMirrored`, and `drawImageRegionFull` becomes `drawImageRight`. I considered merging the two into one method with a mirror flag, since the callers already branch on `mode`. That would change signatures and call shapes across several files and invite argument mix-ups. Two methods whose names differ by one word are clearer at each call site and need no behavioural change. I am also not touching the method bodies. The plain draw resets the clip to `canvasWidth`/`canvasHeight` and the mirrored one to `screenWidth`/`screenHeight`. That difference may deserve a look, but it is a separate question from naming.

This has to be mechanical. Every `drawImageOffset` becomes `drawRegion` and every `drawImageRegion` becomes `drawRegionMirrored`, with the arguments left exactly as they are. That includes the non-zero source offsets, such as `imgX` in the shrinking shot and the 48, 22 offset in Boss3Monster's beam tip. The risk is a search-and-replace that turns `drawImageRegionFull` into something wrong because of the shared prefix. I will rename that one on its own to `drawImageRight`.

Outside this file, the callers are GameCanvas itself, `GameLevel.drawHalves`, BossEffect's broken-gun drawing, and Boss3Monster's body and beam. They all move in the same step, or the build breaks. After that I will search the project for any leftover use of the old three names, in code or in comments, so nothing still refers to them.

Because rendering should be identical, a test cannot check pixels easily. What it can check is that boss stages still play through. The boss appears when the player walks to the map's top, its shots fly, the player's shots lower its hit points, and the stage clears. A boss test that drives stages 5 to 7 exercises every renamed call path while the bosses draw. Beyond that, the compiler catches any caller I miss.